On the return details screen, the loading indicator never goes away after the return detail request finishes, whether it succeeds or fails. The screen's receiver is meant to hide the indicator when the detail result arrives, but it never hears the result. The indicator should disappear once the outcome is known, so the screen doesn't look stuck.

HXReturnInfoActivity holds a MyReceiver whose only job, per its comment, is to hide the progress indicator, and onDestroy unregisters it. Nothing in initListener registers it, though. So the receiver never gets the return detail success or failure broadcasts, and the indicator stays up. Unregistering a receiver that was never registered may also be a problem and probably deserves a check.

I'll register the receiver at the end of initListener through LocalBroadcasts.registerLocalReceiver for both ReturnActionConstants.RETURN_DETAIL_SUCCESS and RETURN_DETAIL_FAILED. That keeps it paired with the existing unregister in onDestroy. initListener already wires up the screen's click handlers, so this is a natural spot, and it runs before the detail request should go out. I need to confirm ReturnCreator broadcasts those exact actions locally and not system-wide, and that MyReceiver doesn't filter actions in a way that drops the failure case. I'll also update the field comment to say where registration happens. A test should check that the indicator is hidden for both the success and failure broadcasts, and that once the activity is destroyed, a later broadcast no longer reaches it.